The search text watcher reaches into SearchFragment's internals: it casts the query state to a Compose runtime implementation class, reads a lazy view-model holder directly, and calls an old query accessor. This breaks against the fragment's current API. Typing in search should keep updating the query, clear button and reset behaviour.

Today, afterTextChanged turns a null editable into an empty string and casts searchFragment.queryState to SnapshotMutableStateImpl to set the value. It then updates the clear button and, when getQuery() is empty, calls reset() on the MediaSearchViewModel taken from viewModel.getValue(). Those members no longer match what SearchFragment exposes. The sibling editor-action listeners now call getQueryText() as well. I should go through the fragment's public accessors instead: getCurrentQuery().setValue(...), getQueryText() and getViewModel(). That also lets me drop the androidx.compose.runtime import and the cast to an internal state class.

The order stays the same: state first, then the clear button, then the empty check and reset. The empty check reads getQueryText(), so it probably has to reflect the value just written to the current query. I still need to confirm that. A test should type text, clear it, and check that reset() fires only when the field ends up empty, after the state holds "". It should also check that a null editable is treated as empty.